The lead add/edit screen no longer fits the shared pieces it relies on. It should work the way the customer add/edit screen does. A "clew_id" extra opens it in edit mode, titled 编辑线索, and no extra opens it as 新增线索. Separate save and load helpers in the module also need to reach both tab fragments.

Today the activity assigns the lead id straight onto `mViewModel.id` and reads edit mode through an `isInEdit()` call. It passes the base `viewModel` property to `observableToastAndSnackbar` and writes the toolbar's `title` property. The customer screens do this differently: they call `setId(...)`, read `isInEdit` as a property, pass `getViewModel()` and call `toolbar.setTitle(...)`. So the view model now probably exposes the id through a setter that also derives edit mode, and the custom toolbar takes its title through `setTitle`. I'll match those calls so the edit-mode decision comes from one place. A null extra should still mean add mode.

The two fragment fields are private. The customer activity hands itself to separate classes such as `SaveClickListener(this)` and `DetailObserver(this)`, which reach the fragments directly. Opening the fields to `internal` lets the lead screen's counterparts do the same while keeping them inside the module, so I prefer that to making them public. Those helper classes and the view model's setter still need a look. A test should pin down that the title and edit mode follow whether "clew_id" is present.